The login progress dialog in LoginClickListener is configured with bare integers: 0 for the progress style and -2 for the cancel button's slot. A reader can't tell what these mean without looking them up. Use the framework's named constants instead, keeping the dialog's behaviour exactly as it is.

When login starts and ProfileLoginActivity.isActive is true, the listener builds a ProgressDialog. It sets a wait message and calls setProgressStyle(0), then makes the dialog indeterminate and non-cancelable. It attaches a cancel button via setButton(-2, ...) with a ProfileLoginDialogListener, and shows it. In the Android framework, 0 is ProgressDialog.STYLE_SPINNER and -2 is DialogInterface.BUTTON_NEGATIVE. So I can swap in those names without changing what the dialog does at runtime. It stays a spinner with the cancel action in the negative-button slot.

The only other edit in this file is importing android.content.DialogInterface. ProgressDialog is already imported. I'm leaving the odd-looking DataHolder and cq0 references alone. They aren't part of this cleanup, and their roles are unclear. No test should see any difference. At most, a check that the dialog still shows a spinner with a working cancel button confirms behaviour is unchanged.